The audio player class that plays the speaking-clock sounds refers to the ExoPlayer library through short, unclear names such as k_2, y0_2 and m_2, and through single-letter calls such as l, f, A, N and D. None of these match the library's public API, so the class does not build cleanly against the real ExoPlayer dependency and is very hard to read or maintain. Its volume helper is also imported from a package path that no longer fits the project. The class should use the library's documented types and methods, and playback, repeat, completion and error behaviour should stay exactly as they are.

Today AudioPlayer builds a single player in init and reuses it for every play call. It makes a renderers factory from the application context with two chained settings, k(2) and j(true), and a track selector. It then builds the player and sets A(false) so nothing starts by itself. In play it builds a media item from the Uri, sets it, prepares, and sets A(true). It calls configureAudioAttributes(2) and sets N to 1 or 0 depending on repeat. It also attaches a listener with three overrides. Q handles the state change, where state 4 means ended: it sets A(repeat) and invokes onComplete. M handles errors: it invokes onComplete and removes the progress callback. i0 is empty.

The problem is that every one of these names is unclear, and none of them is an identifier that ExoPlayer exposes. I can infer what each one does from how it is used, and that inference is the whole job. n_2 with k(2).j(true) is DefaultRenderersFactory with setExtensionRendererMode(2) and setEnableDecoderFallback(true). y0_2.e is MediaItem.fromUri. On the player, l, f, A and N become setMediaItem, prepare, playWhenReady and repeatMode. k_2.b_2(...).q(...).h() is ExoPlayer.Builder with setTrackSelector and build. The listener interface is Player.Listener. Q, M and i0 become onPlaybackStateChanged, onPlayerError and onPlayerStateChanged. For the attributes, a_2.e_2().f(J(mode)).c(H(mode)).a() maps to AudioAttributes.Builder with setUsage(Util.getAudioUsageForStreamType(mode)), setContentType(Util.getAudioContentTypeForStreamType(mode)) and build. The call a(attributes, false) is setAudioAttributes with focus handling off.

I'm keeping the integer literals 2, 1, 0 and 4 rather than switching to named constants like Player.REPEAT_MODE_ONE or Player.STATE_ENDED. That would be nicer, but keeping the literals means the values are provably the same as before, and the existing comment already explains that 4 is the ended state. Typing the fields as the interfaces RenderersFactory and ExoPlayer, and the track selector as DefaultTrackSelector, matches what the builders return. The empty onPlayerStateChanged override is deprecated in Player.Listener. I'll mark it @Deprecated so the override doesn't raise a warning, rather than deleting it and changing the listener's shape.

setVolumeToMax is now imported from com.callanix.speakingclock.watchapp.utils. The utils file gains a top-level setVolumeToMax(context) next to the existing Context.setVolumeToMax extension, and one import brings in both. How this class calls it still needs a look to be sure it resolves to the intended one. Other places are being moved off unclear names in the same way, such as the permission settings dialog and the locale list. Any remaining callers of the old names elsewhere probably need checking so the build goes through.

The edge cases are about keeping behaviour identical. With repeat false, the ended state must set playWhenReady to false and fire onComplete exactly once. With repeat true, repeatMode is 1, so the ended state should not normally be reached. The error path must still call onComplete and remove the progress Runnable through this@AudioPlayer, not through the listener object. The init call setting playWhenReady to false must still come after build so the player doesn't start on construction.

A test should play a short clip with repeat off and check that onComplete fires once on end. It should play an invalid Uri and check that onComplete fires and the progress handler is cleared. With repeat on, it should check that repeatMode is 1. It should also check that the applied audio attributes have the usage and content type that Util derives for stream type 2, and that the player was built with extension renderer mode 2 and decoder fallback enabled.